When a release note in the update control file ends while a link is still open, for example "See [http://www.vendor.example/notes the notes" with no closing bracket, the last word of the link text is dropped from the link. It should still count as part of the link. The rendered text should read "See the notes", and the whole "the notes" should be clickable, so users can reach the full release notes.

Right now MarkupParser's render loop finishes, and then the end-of-input handling runs in the wrong order. The open link is closed first: a non-null linkBuffer triggers closeLink(), as if a ] had come. Only after that is any pending text from lastFlush to the end of the input emitted, provided the input does not end on an escape. The trailing word ("notes" here) is therefore emitted after the link span has already been fixed. It shows up in the text but outside the link range.

The fix is to swap the two steps. The pending text gets flushed first, then the dangling link is closed, so the span covers everything up to the end. Unterminated links should behave exactly as if ] followed, and ] handling presumably flushes before closing too. The escaped guard stays as it is. When no link is open, nothing changes. I'll add a test in UpdateTest that renders that string through a StyleListener and records the applyLink calls. It should assert the plain text "See the notes" and a single link over 4–13 pointing to the notes URL, which pins both the span end and the link count.